Several model classes, ArticleItem among them, each carry an identical hand-written block that parcels the object as its JSON string: describeContents, writeToParcel, and a CREATOR. This duplication makes every new model copy boilerplate and lets copies drift. Each model should instead state only its CREATOR, while parcelling behaves exactly as before.

ArticleItem implements Parcelable by writing JSON.toJSONString(this) into the parcel. Its CREATOR reads that string back with JSON.parseObject(..., ArticleItem.class) and allocates a new ArticleItem[size]. PoliticsAuthorItem, BaoLiaoMeta, CatalogItem and AppfacLetterResult.LetterItem repeat the same code, changing only the class literal. So the shared part is the two instance methods plus a creator that is parameterised by type. I move them into an abstract base class in the model utils package. That class owns describeContents and writeToParcel, and has a static generic creator(Class<T>) factory.

Android still looks for a static CREATOR field on each concrete class, so every model keeps one, now set to JsonParcelable.creator(ArticleItem.class). A generic newArray can't write new T[], so it uses Array.newInstance with an unchecked cast. CatalogItem already implements ICatalogNav, and it still can because it extends the base class and implements the interface. A test should round-trip an ArticleItem through a Parcel and check that the fields survive. It should also check that CREATOR.newArray returns an ArticleItem[] of the requested length.